Several names in this codebase say something different from what they do, which makes the code hard to follow. The analytics guard is called `enabled` but really means "not yet initialised". The listener setter on the progress dialog says "button" but wires the dismiss listener. Its `dark` parameter and `style` field actually pick one or two buttons. Some SDK checks use bare numbers instead of named versions. I want the names to match the behaviour, with no change in what the app does at runtime.

In BaseActivity, `App.enabled` starts true. The first activity that is created flips it to false and calls `App.initAnalytics(this)`, so it is a one-shot "analytics still pending" flag. Calling it `enabled` suggests a user setting, so I'm renaming it `analyticsPending` in App and at this call site. The back-press dialog code calls `ProgressDialogManager.setButtonListener`, but that method just forwards to `dialog.setDismissListener`. The comment here is about resetting backPressed on every way of closing the dialog, so `setDismissListener` describes it honestly. `applyFullscreen` and `onConfigurationChanged` compare against 19 and 24. I'll swap those for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`, which are the same values.

I'm keeping this to renames rather than reshaping the logic. For example, I'm not moving analytics initialisation into `Application.onCreate`. That would change when `initAnalytics` runs and what context it gets, and this work is meant to keep behaviour the same.

Related renames go along with these: `dark`/`style` become `singleButton`/`buttonCount` in `ProgressDialogManager.show`, the `cancel` parameter of `hideDialog` becomes `dismissNow`, `host2` becomes `pauseHost` in PauseDialog, and `localeApplied` becomes `sessionStarted` in App. Callers elsewhere need a look so none still use the old names. There is no new logic to test. The checks that matter are that the build compiles with nothing left referencing the old identifiers, and that analytics still initialises exactly once per process.